When a server request fails without a message, the learner-level remark screen shows an empty toast, so users get no feedback. It should fall back to a generic "request failed" message so the user always learns that the request did not go through.

In ServerRemarkLearnerLevelActivity, two failure paths pass codeMsg straight to showToastByStr. The first is the submit failure handler, which only reaches the toast when code is not 8030; 8030 calls finishWithSuccess. The second is the load failure path, which shows mFraTips and mLLNotNetwork and hides mProBar. When the backend or network layer returns a null or empty codeMsg, the toast is blank or missing. I could change showToastByStr itself to handle empty strings. That helper is probably shared base-class code, though, and other callers may rely on how it behaves today, so I'd check before touching it.

I'll guard at each call site instead. TextUtils.isEmpty covers both null and "", and getString(R.string.wd_request_fail) supplies the fallback. The same pattern is going into many other activities and fragments. One of them references the string through a fully qualified server R, so I need to confirm that wd_request_fail resolves from this module's R. A test should check that an empty or null codeMsg toasts the fallback, a non-empty one toasts unchanged, and 8030 still finishes without a toast.